The page stack test class carries a start-then-back navigation test that depends on a per-page visibility hook and on reading the activity's fragment stack directly. That scenario is no longer meant to be covered in this class. It should drop it so the remaining page tests build and run cleanly alongside the wider changes, with no leftover helpers or unused imports.

Today the test's `Page` fragment overrides `onVisible()` to bump a `visible` counter. `startedPageIsOnTopAndBackClosesIt` opens a page, starts a second one, and checks that `activity.fragmentStack.getTop()` is the second page and that the first is hidden. It then presses back and checks that the first page is on top again, the second is no longer added, and `visible` grew by exactly one. That test is the only user of the counter, the override, and the `assertSame`, `assertTrue` and `assertFalse` imports. The wider changes probably alter or remove the visibility callback or the stack's exposure, so this test's assumptions no longer hold here.

I plan to delete the test outright rather than rewrite its assertions against some other hook, since this class is not where that behaviour should be checked any more. Once it goes, `visible` and the `onVisible()` override are dead, so they go too, along with the three unused assert imports. `assertEquals` stays because other tests still use it, and the `open()` helper, `clicks`, the `@BindView` back view and the `onInit()` injection all stay. Whether the navigation-stack behaviour still needs coverage somewhere else still needs a look.